When a notification action button is tapped, the event data reports "dismiss" and "isDismissButton" as false even when the button is set up to keep the push or to act as a dismiss button. Both flags should reflect the button's actual configuration so that analytics and the host app act correctly.

In IntermediateActivity, the event data for action buttons is built from the incoming bundle. The "dismiss" value is read with bundle.getBoolean("dismiss"), and "isDismissButton" is read with bundle.getBoolean("is_dismiss_button"). The bundle that launches this activity probably puts these flags under different names, likely "keepPush" and "isDismissButton". getBoolean returns false for a missing key, so both flags always come out "false". Nothing fails loudly; the values are just wrong. I'll read "keepPush" for the dismiss entry and "isDismissButton" for the other, and keep the outgoing event keys unchanged so consumers of eventDataActionButtons are unaffected.

I'd rather match the extras the sender already uses than rename the sender's keys, because other code may already depend on them. That still needs a look wherever the action button intent is built. The name actionButtonDontDismiss suggests "dismiss" really means keep the push, which fits "keepPush". A test should launch the activity with each flag set to true and to false, and check that the event data shows "true" or "false" to match.